Robolectric tests leak library static state from one test to the next. Each test gets a fresh application with fresh folders, but FileProvider keeps earlier tests' roots. It should be reset for every test that launches the app, so tests involving shared files pass regardless of order.

Right now DocumentDetailsTest has its own @Before that clears LocalBroadcastManager's private mInstance by reflection, because receivers registered by earlier tests' screens outlive them in the JVM. FileProvider has the same problem: its static sCache keeps the roots computed from a previous application's folders. A later test then probably resolves URIs against stale paths. Repeating both resets as a @Before in every test class is fragile, so I'm moving them into one forgetEarlierApps helper in StartApp and calling it first thing in launchApp. Any test that starts the app that way then starts clean.

The local @Before in DocumentDetailsTest becomes redundant, and I'm removing it along with the Before import. That assumes the test builds its activity through launchApp, which I should confirm. Tests that don't go through launchApp would need to call forgetEarlierApps themselves. A test should share a file after an earlier test ran with different folders and check that the URI resolves under the current app's folder.